Touch input mapping in the renderer assumes a fixed 480×320 logical screen. If the game's logical resolution is ever changed, touches would land in the wrong place. Touch coordinates should scale to whatever logical screen size the game is configured for.

Right now convertTouchCoordinate in GLRenderer maps a raw touch point into game coordinates. A point inside the letterboxed area from _screenOffsetX to _screenOffsetX + _screenWidth has the offset subtracted and is scaled by a unit factor, then rounded by adding 0.5 before the int cast. A point outside is set to -1. The unit factors are the literals 480d and 320d divided by the actual screen width and height. So the logical size is duplicated here as magic numbers. The project probably keeps the same dimensions in Settings.SCREEN_WIDTH and SCREEN_HEIGHT, and I should confirm that those are the values the game draws with.

I'll make the factors Settings.SCREEN_WIDTH / _screenWidth and Settings.SCREEN_HEIGHT / _screenHeight, casting the numerator to double. That cast matters: if the Settings values are ints, dividing two ints would truncate the factor and break scaling. The bounds checks, the -1 sentinel and the rounding all stay as they are. This fits the wider cleanup that replaces literals with named constants elsewhere. A test should check that the corner points and the centre map the same way as before when Settings holds 480×320, and that points outside the letterbox still give -1.